Several methods and one field in the result dialog and the classes it calls have names that say something other than what they do. The static `mode` field in the result dialog holds which button was tapped, yet `GameScreen` has its own `mode`. `advanceTileAnimation` parks a finished unit. `updateDiceState` disables pieces. `startNewTurn` restarts the whole game. The two `advance…Path` methods stop seats. Other callers across the lane and selection classes have the same problem. The names should describe what each member actually does, so the end-of-game flow can be read correctly. Behaviour must not change.

When a lane's finished count reaches `GameScreen.piecesPerSeat`, the result dialog disables input and shows the overlay with a scale-up. After the 0.5 s delay and the 0.6 s grow, it calls `OverlayController.resetBoard` and then one of the `TileAdvancer` path methods. Tapping "lobby" or "replay" writes 0 or 1 into the static `mode`. A deferred runnable reads it after the shrink and either returns to `MainMenuScreen` or rebuilds `GameScreen` for the current variant. Every step here is named after something it does not do, and that is the whole problem.

Going member by member: `mode` collides in meaning with `GameScreen.mode`, which `updateDiceState` tests. A reader can easily confuse the two. `advanceTileAnimation` scales the unit down and moves it into a slot beside tile 56, so it parks a finished unit. `updateDiceState` touches no dice; its doc says it disables pieces per variant. `startNewTurn` rebuilds `GameScreen`, so it restarts the game. `advanceOnePath` only delegates to `advanceOtherPath`, which loops seats 1 to 4 and calls `stop` on each seated lane. `disableAllButtons` and `enableTurnButton` hide and show the corner arrows. `UnitSpawner.spawnUnits` returns units that the callers select as targets, and the comments around it describe selecting the first one. I plan to use `selectedOption`, `parkFinishedUnit`, `disablePieces`, `restartGame`, `stopVariantOneSeats` and `stopSeats`, `hideArrows` and `showTurnArrow`, and `findCaptures`.

I considered fixing only the worst offenders, or adding comments next to the old names. Comments drift, though, and the misleading names sit at every call site, where no comment is nearby. A straight rename is what makes each call site read correctly. I am also keeping the two `TileAdvancer` methods separate instead of folding them into one. The variant-1 branch in the dialog still calls its own method, and merging them would be a behavioural restructure rather than a rename.

The rename has to be purely mechanical. Both options must still set the same integers, and the "lobby" and "replay" string names must stay. A comment says they must match the names given to `createButton`, and those strings are not identifiers I am touching. In the deferred runnable the replay path calls `setScreen` and then the restart method, which itself calls `setScreen` again. The platform's `goBack` also runs after either option. I am not reshaping any of that here. If the double rebuild is a real problem, it needs a separate look. The comments that mention the old names also need updating, such as the one saying the seats advance and the one saying cleanup runs for both modes. Otherwise they would point at members that no longer exist.

Beyond this file, every caller has to move together. That covers `FirstLaneDeployer`, `SecondLaneDeployer`, `LaneOneAction` and `SelectionManager` for `hideArrows`, `disablePieces` and `findCaptures`, plus `OverlayController`'s own internal call to `hideArrows`. Further callers probably exist in other lane or action classes. A project-wide search for each old name is needed before I consider this done, because anything missed will fail to compile rather than misbehave silently.

For tests, compilation is the first gate. Beyond that, I want one check that tapping "lobby" leads to `MainMenuScreen` and tapping "replay" leads to a new `GameScreen` with the same `playerSlot` and variant. I also want a check that parking the last unit of a lane still triggers the seat stop for variant 1 and for the other variants. Those pin down that the renamed members still carry the same behaviour.